When music is added to the virtual audio player, the track does not record whether it went in as original audio or as added music, so later code cannot tell the two apart. Separately, computing cadence points in the background can go wrong if the music list changes while that work is running. Both should behave reliably.

The add path creates an AudioObject, attaches it to the Music, and then puts it in the first list (controlled by setOriginalMixFactor) or the second list (controlled by setMusicMixFactor) based on the `original` flag. The Music itself keeps no record of that choice. I set `music.original = original` right after the audio object is attached, so that later logic can ask the track which mix list it belongs to. Whatever reads that field still needs a look.

In the cadence-point task, onBackground loops directly over `musicList` on a pool thread. If that list is changed on another thread during the loop, the loop could fail or see a partial list. I copy it into a private `musics` list when the runnable is built and loop over the copy. A copy is simpler than locking the shared list. The tracks are still shared objects, so a track can still gain or lose its audio object during the loop, and the existing null check still skips any track without one. A test should add or remove music while the points are being computed and check that the sorted points match the list as it stood when the task started.